The front-camera capture entry point in PhotoUtil, getCameraPhotoFront, currently opens the same rear-camera capture as getCameraPhoto. Callers who ask for a selfie-style photo get the rear camera instead. When both permissions are already granted, it should open the capture with the front-facing hint.

Right now getCameraPhotoFront checks for the CAMERA permission and then for WRITE_EXTERNAL_STORAGE. When both are granted it calls startCameraPhoto, the same routine the rear path uses. The Javadoc even says so: the method does nothing front-specific. The fix on this branch is to call startCameraPhotoFront, which presumably starts the capture intent with the front-facing hint. I am assuming it already exists in the class, and I still need to confirm that. I will also update the Javadoc so it describes what the method actually does.

The branch where storage permission is missing goes through PermissionManager.requestStoragePermission with a callback. That callback body sits past this hunk, so I need to check whether it also calls startCameraPhoto. If it does, the front request would still fall back to the rear camera after a fresh grant. The outer branch for a missing camera permission needs the same check.

A test should check that, with both permissions granted, getCameraPhotoFront launches the intent carrying the front-facing hint and getCameraPhoto does not.